The options menu and wheel screen use vague field names. OptionsMenu has optionCount, extraCount and currentScreen, and WheelScreen has wheelScale. Names that say what each value holds (human players, computer players, the chosen game, the wheel's extra radius) would make the game code and its tests easier to follow.

The game code already treats OptionsMenu.optionCount as the human count and extraCount as the computer count. It copies them into humanCount[gameSelect] and computerCount[gameSelect] when the game starts, and currentScreen == 2 means backgammon. The comments talk about "options" and "extras" on "screen 2", which hides the real rules: at most 4 players outside backgammon, and in backgammon only 1 human plus 1 computer or 2 humans. I'm renaming the fields rather than only adding comments, because the tests read these fields by their string names through Phone.get.

The rename breaks every test that looks fields up by string. In this file I'll switch to humanCount and computerCount in the player-count assertions, and wait for extraRadius instead of wheelScale in wheelStill. The menu, Yams and backgammon tests need the same changes, plus selectedGame in the menu test. The string lookups compile with old names and only fail at run time, so I also need to search the project for any other uses. The test values themselves stay the same: after the key presses, 1 human and 3 computers here.